Several list screens signal a failed load by passing the raw number 2147483647L to setEmptyType on the optimum recycler view. Nobody reading the code can tell that this number means "network error", and a typo would quietly show the wrong empty view. The call sites should use a named, shared value instead, so the intent is clear and stays consistent across screens.

In DoctorPushHistoryActivity the error callback checks mPage. On page 1 it calls mBinding.optimumRv.setEmptyType(2147483647L) and clears the adapter. On later pages it calls loadMoreError(-1, "") instead. The same literal turns up in several other activities, including SetDepartmentActivity, ArchiveActivity, ServiceRecordActivity and WatchMessageActivity. It is a magic number whose meaning lives only in nearby comments. I'll give it a name on OptimumRecyclerView itself, EMPTY_TYPE_NET_ERROR, because that class owns setEmptyType and interprets the value. A per-app constants class would split the meaning away from the widget that reads it.

The constant must keep exactly the value 2147483647L, so the empty view that appears doesn't change. Each caller needs the OptimumRecyclerView import. This touches every caller, including ones beyond the few I named, and any I miss will still use the literal. A grep for 2147483647 afterward should come up empty. A check that the constant equals 2147483647L pins the behaviour in place. The loadMoreError path on later pages is left as it is.